After buying credits in the add-credit flow, the "New balance" confirmation dialog appears see-through: the credit packs behind it show through and make it hard to read. Tapping "Done" on that dialog should reliably close it. The end-to-end add-credit test should check both of these, so the dialog cannot regress back to transparent or become impossible to dismiss.

The AddCreditNewTest flow already waits until the latest ShadowDialog is showing a text that starts with "New balance". It then asserts that the stored balance equals the earlier balance plus the first shown pack, and that the exact "New balance: … credits" text is present. It checks nothing about how the dialog looks or how it closes. The see-through problem most likely comes from the dialog's root container, relative_layout3, having no background. The fix in the layout or resources is probably applied elsewhere, and which file holds it still needs a look.

To pin this down I extend the existing test instead of writing a new one, because it already drives the flow up to the right dialog. I assert that relative_layout3's background is non-null, which is a cheap way to check opacity under Robolectric. I find the "Done" button with the shared shownView helper from Members, which means adding one more import next to texts. Then I tap it and assert that the dialog is no longer showing.